DrmSession leaks and misbehaves around its lifecycle. When it creates its own MediaDrm, release never frees it. Calling release before a session id exists can fail. The set of cached ids is read and written from different threads without coordination. A request that arrives while provisioning is already under way is dropped silently, so its caller never hears back. A request whose remote file fails to parse stays in the pending list after its error is reported. Each of these should be fixed so that resources are freed and every request gets an outcome.

Today release quits both handler threads and calls mediaDrm.closeSession(sessionId) whenever ownsSession is set, even if sessionId is still null. It never calls mediaDrm.release(). When no session is passed in, the constructor builds a fresh MediaDrm(uuid) and applies NetworkConfig properties to it, so that object is ours and leaks. I will add an ownsDrm field, set it at the point where we construct MediaDrm, and release the drm in release only when that flag is true. A MediaDrm passed in by the caller stays the caller's to release. I am also guarding closeSession with a null check on sessionId.

cacheIds is checked on one path and added to on the license-response path. Those probably run on different threads, namely the caller's and the response thread. I will synchronize on cacheIds around each access and copy the contains result into a local. That keeps the lock out of licenseManager.fetchKey and the listener callback. Making the field a concurrent set would also work, but it means changing the declaration and its initialization, which I would need to inspect. Local locking is the smaller change.

requestProvisioning sets provisionPending and posts one provision request. Any call made while a round is pending is dropped, and nothing is re-sent later. The existing comment says this, and the behavior itself stays. What changes is that a dropped request with initData now goes to notifyError with a NotProvisionedException saying provisioning is already in progress, so its caller gets an answer instead of hanging. Requests without init data are still dropped quietly. I still need to check that notifyError handles a KeyRequest whose request bytes were never filled. When parsing the remote file fails, the catch block calls request.onError. It should also take the request out of pendingRequests, or the stale entry lingers and could be matched later.

Tests should cover several cases. Release after a failed openSession must not call closeSession with null. An internally created MediaDrm is released exactly once, and an injected one is not released. A second provisioning call with initData during a pending round produces one error. After a parse failure, pendingRequests no longer holds the request.